The Delegate Deal screen is a placeholder today: it shows only a title and no delegate bills. It should list the delegate's bills, one row per bill by pay time, and tapping a bill should show that bill's pay ways. Cashiers need this to review delegate billing.

Right now DelegateDealActivity is typed on AccessInjector. Its initView only sets a title on a plain layout. The members injector for the activity holds a Provider<AccessInjector>, and the activity component fills that provider from DelegateDealPresenterFactory. Nothing in this path can load bills, so the screen stays empty. To list bills and show their detail, the activity needs a presenter that speaks the bill contract. I'll switch to BillContractPresenter instead of adding bill methods to AccessInjector, which doesn't look like a presenter. The activity then implements BillContract.View. It calls loadDelegateBills, shows the bills in a RecyclerView, and calls loadBillDetail on tap.

The injector's generic type has to move with the activity's type parameter: the field, the constructor and create(). The component's delegateDealProvider also changes type and is now built from BillContractPresenterFactory. Otherwise the injector won't type-check against the activity. Edge case: showPayWay should ignore a null detail or null trade_data. The test should check three things. First, two answered bills give two rows, with the second row reading its pay time. Second, tapping that row gives one pay-way item. Third, the detail request body carries role_id, id and paytime for the tapped bill.